The home-screen row bindings don't agree on their click-handler type: some take the handler from the `home` package and others from the `handlers` package. One listener object can't be handed to every row. I want all home rows to take the same widget click listener type, and to take layout IDs from one place, so the home adapter can wire them uniformly.

Right now this category grid binding keeps its `@Bindable` `mHandler` as `home.ItemClickHandler`. Its abstract `setHandler` and its `getHandler` use that same type. Some sibling bindings, such as the video promotion, user info and tab product rows, import `handlers.ItemClickHandler` instead, even though the simple name is the same. All of them pull `LayoutIds` from `resources`. Two unrelated interfaces share one name, so a caller holding one type can't pass it to a row expecting the other.

I'll move every row binding to one `ui.home.WidgetClickListener` and take `LayoutIds` from `app.di`. The alternative is to pick one of the two existing `ItemClickHandler`s, but that leaves a misleading duplicate around. I change only the types. `setHandler` keeps its `@Nullable` parameter, and `getHandler` still returns the stored field. The concrete subclasses that implement `setHandler`, the layout XML variable declarations, and every caller passing a handler all need updating, so the build probably breaks until they do. A test should check two things: one listener instance is accepted by each row binding, and `getHandler` returns that instance after the pending bindings run.